On the shared-warehouse stock-out detail screen, a failed request leaves the pull-to-refresh or load-more spinner running and moves the page counter forward anyway. Refreshing into an empty result also keeps the old list on screen. Failures should end the spinner and keep later paging correct. An empty first page should show an empty list.

Right now the onError callback of the detail request only logs the exception. The refresh layout smart_refresh never gets finishRefresh or finishLoadMore, so the spinner keeps going. The pageNum that was probably bumped before a load-more request also stays raised, so the next try skips a page. On success, the branch for no data calls finishRefresh and finishLoadMoreWithNoMoreData but never touches the adapter. After a pull-to-refresh that returns nothing, the old items from before stay visible.

In onError I roll pageNum back by one, but only when it is above 1 so the first page never goes to zero. Then I call finishRefresh(false) and finishLoadMore(false) so both indicators stop and show failure. Calling both is simpler than tracking which action started the request. In the empty branch, when pageNum is 1, I clear the list with productAdapter.setNewData(new ArrayList<>()). I should still check where pageNum gets incremented to confirm that the rollback matches it. Tests should cover: a failed load-more followed by a retry that asks for the same page; a failed refresh that stops the spinner; and an empty first page that clears the old rows.